The text UI classes are lambda objects that extend the opaque qc.j_2 base and implement unclear interfaces such as pc.c_2 and pc.a_2. Readers cannot tell what arity these callbacks have without tracing the definitions. They should be expressed with the standard Kotlin lambda base and function interfaces, so that the callback types and their invoke arities read plainly. Behaviour must stay the same.

TextViewFactory is a one-argument lambda. Its constructor calls super(1), and its invoke takes a Context and builds a fresh TextView on every call. It holds an onClick callback typed as pc.a_2. The base class qc.j_2 and the interfaces pc.c_2 and pc.a_2 are unclear names, but the usage points to the Kotlin lambda base plus Function1 and Function0. I plan to switch the class to extend kotlin.jvm.internal.Lambda and implement Function1. I will retype the onClick field and the clickAction constructor parameter as Function0, and update the override comment on invoke. The body of invoke should not change.

I am doing this across the sibling classes together: TextComposable, MarkdownTextSetter, and the transition classes ContentLambda and Projection. The constructor signatures pass these callback types between each other, so changing one file alone would leave mismatched types. Callers that construct TextViewFactory with a pc.a_2 value will probably need a look, since they now must pass a Function0. The same holds anywhere code calls an alias method like E instead of invoke; ContentLambda already needs that rename.

A test should build the factory with a click action and a null one, invoke it with a Context, and confirm that each call returns a new TextView.